In the library class, the function that writes a watch record to JSON names its record parameter `it`. That is the same name as Kotlin's implicit lambda parameter. It reads like a lambda argument, and it makes callers that pass a lambda's `it` confusing to follow. I'd like the parameter to have a clear, descriptive name. The JSON keys and output must stay exactly the same.

Today izlemeYazJson takes a JsonObjectBuilder and an Izleme parameter called `it`. It puts thirteen fields under short keys: "k", "b", "s", "f", "p", "d", "z", "fi", "di", "bi", "ci", "ca" and "ct". Calling an ordinary parameter `it` is legal, but it hides the difference between a function argument and Kotlin's implicit lambda parameter. It also gets messy if anyone later adds a lambda inside the body, because the inner `it` would shadow the outer one. I'm renaming the parameter to `iz`, a short form of İzleme that fits the terse naming already used in the file.

This is a pure rename. Every key string and every field read stays the same. The comment saying these keys must match izlemeOku still holds, so the reader side needs no change. Positional calls are unaffected. I should still check whether any caller passes this argument by name as `it =`, since those calls would have to change. A quick test would serialize a sample Izleme and confirm that every key and value comes out as before.